The shutter thumbnail code in FilterPanel picks how to draw the thumbnail by checking bare numbers for the content type (2 shown as is, 1 cropped). The navigator content and its adapter use the same numbers for their types. A reader cannot tell what each number means, and the places that use them can drift apart. The branches should be written in terms of the shared content types, with behaviour unchanged.

Today the switch on paintType in FilterPanel uses the literals 2 and 1. Case 2 sets the bitmap as is, case 1 sets StickerUtil.getCroppedThumbnailBitmap(thumbnail), and the default clears the image. These numbers are the same item types that ContentsNavigatorContent assigns when it builds ITEMS and that ContentsNavigatorAdapter checks in onCreateViewHolder and onBindViewHolder. I am moving all of those onto named type values in ContentsNavigatorContent, so this switch should use them too. Otherwise the panel is the one place still tied to raw numbers. I need CONTENT_NAVIGATOR_TYPE_CHARACTER for 2 and CONTENT_NAVIGATOR_TYPE_AR_EMOJI for 1, plus the import.

Java case labels need compile-time constants, so these must be static final ints. The mapping has to stay exact: 2 means uncropped and 1 means cropped. The names sit a little oddly beside the adapter comments, which call type 2 "AR emoji" and type 1 "sticker", so I will keep the values and not rename anything in this change. A test should show that 2 leaves the thumbnail uncropped, 1 crops it, and any other value, such as 0 or 3, clears the image.